The HMI display settings screen does not build against the project's current libraries and presenter contract. It requests the contacts permission, schedules on the main thread and writes log lines through calls with unclear single-letter names. It attaches and detaches the presenter, and shows the time-mode choice dialog, through methods the settings contract probably no longer declares. The screen should use the project's real permission, scheduling and logging APIs and the contract's current lifecycle and dialog methods, with the same behaviour as today. Other screens such as the home screen need the same fix.

Today the activity binds its views with ButterKnife in onCreate and then calls presenter.attachView(this). In onDestroy it calls presenter.detachView() before super.onDestroy(). When the user confirms the dialog tagged "contacts_permission_tag", it builds an object of class com.c.a.b_2, passes READ_CONTACTS to a method b, then calls b with g.a.b.a_2.a() and c with a lambda. The lambda calls presenter.loadNotificationSettings() whether or not the permission was granted, and only the log line depends on the result. Logging all through the file goes through h.a.a_2 with methods a, b and d. What these names refer to is unclear, and they don't match the RxPermissions, RxAndroid and Timber APIs the project uses elsewhere.

The cause is that the screen has drifted from the rest of the codebase. The home screen's presenter still calls attachView and detachView too, but the connect screen already calls presenter.bind. So the base presenter probably exposes bind/unbind, not attachView/detachView; I still need to check the mvp base class to confirm. The view method showSingleChoiceDialog probably also no longer matches what SettingsContract declares. I expect the contract names it showTimeModes with parameters type, modes and selectedMode, and I'll confirm that before changing the override.

I'll map each unclear call to its readable counterpart and keep the chain's behaviour the same. It becomes new RxPermissions(this).request(...), then subscribeOn(AndroidSchedulers.mainThread()), then subscribe with the same lambda. I could be tempted to switch to observeOn, since that is the more common pairing, but the existing chain schedules the subscription, not the delivery. This fix is about building against the right APIs, not reworking threading, so I keep subscribeOn and leave that question for a separate look. The log calls map by their outcome. The granted branch becomes Timber.i, the not-granted branch Timber.w, and the trace lines in isAncsEnabled, showHmiSettings, onItemsSelected and the two cancel callbacks become Timber.d. The format strings stay exactly as they are.

For the dialog, I rename the override and its parameters to type, modes and selectedMode. The arguments still go to SingleChoiceDialogFragment.newInstance in the same three positions as before, so the runtime behaviour is unchanged. I do need to check that newInstance really takes (type, modes, selectedMode) in that order. The old parameter names put selectedMode first and setting third, and if the names describe the fragment correctly the values could be swapped. The callers in the presenter should be checked the same way.

Edge cases stay as they are. tag.equals still assumes a non-null tag, as the comment says. Other confirmed dialogs are still ignored. isAncsEnabled still compares with Objects.equals, so a null listener entry is handled. The order of lifecycle calls is also kept: bind comes after ButterKnife.bind, and unbind comes before super.onDestroy. The imports need RxPermissions, AndroidSchedulers and Timber. The same fix has to happen in MainActivity, ConnectActivity and HomePresenter, and probably in other files.

A test should pin down a few things. loadNotificationSettings must run for both a granted and a denied contacts permission. Nothing should happen for a tag other than the contacts one. bind must be called once in onCreate and unbind once in onDestroy. showTimeModes must hand type, modes and selectedMode to the fragment in that order. isAncsEnabled must return true only when the app's own package is among the enabled listeners.